Importing KML files does not hold the screen steady in landscape. The busy dialog is meant to freeze rotation, but in landscape the lock does not take, so turning the device can disrupt the import. Each imported file also stays open after parsing. Rotation should stay fixed while importing, and every file should be released, even when parsing fails.

In importKML I pass getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets do not line up. Portrait seems to work only because the numbers happen to match. In landscape the value maps to a different screen-orientation mode that does not pin the screen. I will map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Square or undefined orientations will therefore lock to portrait. The other list activities make the same call, so I will apply the same mapping there to keep them consistent.

In the worker loop, each file is opened through new URL(...).openStream() and wrapped in an InputSource, and that stream is never closed. I will wrap reader.parse in try/finally and close isr.getByteStream(), so a parse exception still releases the stream. A test should start an import in landscape, rotate the device, and confirm the activity keeps its orientation. It should also import many files, including a malformed one, and confirm no streams are left open.